DisposableOnNextObserver has moved out of the app's common package into the shared design-kit component module. Code importing the old location no longer builds. Callers, this rating dialog included, need to point at the new home and compile cleanly against the shared module.

This file imports DisposableOnNextObserver from com.sybezo.reader.app.common. The class now lives in com.fentatro.newspoint.npdesignkitcomponent.observer, so the old import will fail to resolve. I'm repointing the import rather than keeping a copy or alias in the old package, because a second copy would let the two drift apart. The same import swap is needed across the other Kotlin and Java callers: the marketing and install-referrer code, the personalise-home interactors, the AB interactor, the timespoint activity recorder and several activities and views. The class name stays the same, so call sites should not need to change.

In the coroutine feedback path I'm also changing response.isSuccessful() to the property form response.isSuccessful, matching TnWatchViewModel, WebStoryViewAllViewModel and TnHomeRepository. The shared Response type probably exposes it as a property now. Branch behaviour should be unchanged: the thanks toast on success, run inside withContext(Dispatchers.Main). A successful project compile is the main check. A test should confirm that the success branch still shows the thanksforInput toast.